When a Double cell has a format id but the format type name comes back null, reading TM1 cells fails with a NullPointerException during the date/time format check. Such cells should be read as ordinary doubles instead of breaking iteration.

In TM1CellIterator, a Double value is turned into an integer date or time only when formatId is non-null and formatTypeName matches "dateFormat" or "timeFormat". The match is done with formatTypeName.compareTo(...), so formatId is the only thing guarded and formatTypeName can still be null. Where that name comes from isn't in these lines. It may be null when the lookup finds no name, and then compareTo throws. The scrollable helper has the same pattern. There I am also making the lookup itself conditional on service and formatId being non-null.

The simplest fix here is to flip the comparison so the literal is the receiver, as in "dateFormat".equals(formatTypeName). A null name then just falls through to the plain double branch. That is easier than adding another null check to each condition, and it keeps both branches behaving the same. A test should cover a Double cell with a non-null formatId and a null type name, and check that it comes out as a double with no exception. Date and time formats should still convert to integers.